The exercise activities talk to the shared notification/float-window helper through an inconsistent mix of calls: this elliptical BLE screen uses `setContent`, while sibling screens use `update`, `attach`, `clear`, `cancel` and different dismissal flags. The helper is settling on one vocabulary (`show`, `hide`, `updateContent`, `showing`), so these screens should all use it. This screen should push its live stats and the blank "0.0" starting text through the unified content call. Its GATT and heart-rate receivers should be registered the same way as in the other BLE activities. The notification text itself should not change.

This activity keeps the sport notification current in three places. After each bicycle packet is parsed it builds a four-line string from `pedometer_running8` plus `sportCount`, then cadence, `distanceValue` and the time from `timeText`. `stopHeartMonitor` hides the helper and blanks the text. The start path calls `show(this)` and seeds the text with zeroed calorie and distance lines. All three places write the text through `setContent`. The surrounding activities are moving to `updateContent`, so this name is the outlier. I'm renaming only the method. The string concatenation, the `isFloatBallStatus()` guards and the order of calls stay exactly as they are. In particular, `hide()` still comes before the empty-content update.

I could keep `setContent` as an alias inside the helper. That would keep this file compiling, but the point is one entry point that every screen calls. An alias would leave two names doing the same job. I'll call `updateContent` directly, as the stepper and bicycle screens will.

The receiver registration also differs between screens. Here both the bicycle GATT receiver and the heart receiver go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The stepper activity gets the same treatment, so I'm switching both calls to the activity's own `registerReceiver(receiver, filter)` to keep the BLE screens uniform. The intent filters, the `bindService` calls and the 200 ms poller scheduling don't change. The bicycle registration sits inside a try/catch. The heart-monitor one does not, so whatever the plain call does at the project's target SDK affects that path directly. I still need to check that against the manifest and build settings before relying on it.

Other callers of the old helper names probably exist elsewhere and must move at the same time, or the build breaks. I'll search the project for any remaining `setContent`, `update(`, `attach`, `clear`, `cancel`, `isWindowDismiss` and `windowDismissed` uses on the helper. A test should check three things. After a parsed packet, the helper holds the same four-line text as before. Stopping the monitor hides the helper and leaves empty content. Starting with the float ball enabled shows the helper and seeds the zeroed text. With the float ball setting off, stopping and starting should not touch the helper.